When editing a task, picking "不限" (no restriction) for the profession shows "不限" on screen, but saving does not clear it. The task keeps its earlier profession id and name. Choosing "不限" should clear the task's profession, so the saved task really has no profession limit and matches what the user sees.

Right now, when the profession picker returns with resultCode 65537, onActivityResult sets professionView from the chosen BaseChoose. A null choice shows "不限" and sets professionChoice to null. The comments say that submit then keeps the task's previous profession values. So the loaded comTask still carries its old professionalId and professionalName. Submit only seems to override them when professionChoice is non-null, so the old profession gets sent back and "不限" is silently ignored.

The smallest fix is in the result handler. When cateChoose is null, I also set comTask's professionalId and professionalName to null, and I update both comments to match. I'd rather not teach submit to tell "never touched" apart from "explicitly cleared" with an extra flag. Clearing the model at the moment of choice keeps the load path unchanged: a task with no profession still leaves professionChoice null and sends nothing extra. I still need to check how submit and the server treat null profession fields, whether null means "clear" or "unchanged". A test should load a task with a profession, pick "不限", save, and expect no profession. It should also confirm that a task saved without opening the picker keeps its profession.